When the withdraw screen is rebuilt after a rotation or after the process is restored, initView adds a brand-new withdraw fragment even though the fragment manager has already restored the old one. Two copies then sit stacked in the container. Only one should exist, and the presenter should be attached to the fragment that is actually visible.

Right now WithDrawActivity.initView always builds a fresh WithDrawFragment from the intent's KEY_TOTAL_MONEY and KEY_ACCOUNT extras. It adds that fragment to fl_container under the "login_fragment" tag and then creates a WithDrawPresenter around it. On recreation the support FragmentManager has already brought back the earlier fragment with that tag, so a second one gets added on top. The presenter is tied only to the new fragment, which leaves the restored one without a live presenter. The same pattern repeats in the other ClmActivity subclasses, so I'm fixing them all the same way.

I'll first look up "login_fragment" with findFragmentByTag. Only when that returns null will I build and add a new fragment. I'd rather do this lookup than branch on savedInstanceState, because the lookup checks what the manager actually holds.

The presenter is still constructed every time initView runs, whichever fragment is in use. The presenter takes the fragment as its view, so it has to be created after the fragment exists. A test should rotate the screen and check that the container holds exactly one fragment and that it responds to presenter calls.